The folder repository and the code around it return their async results through opaque types such as x_2 and g_2, and call methods like c() and h(). That makes the room-refresh code hard to read and hard to reason about. The public signatures should use the standard RxJava reactive types so that callers and maintainers can see what each method returns. Behaviour stays the same.

Today refreshRoomRepository calls client.getRooms(), unwraps it synchronously with c(), and reads asJsonObject. It stores rooms_json, calls tmAccountManager.setMyData after apply, and wraps the result in g_2. An absent or empty object throws before anything is stored, so the last saved rooms stay in place. refreshRoomRepositoryNoBlocking maps over the stream with h and stores whatever element arrives, with no empty check. From how they are used, x_2 behaves like RxJava's Single: getRooms returns one JsonElement, c() blocks for it, h() maps it, and g_2(value) wraps an already-computed value. I plan to spell these out as Single, blockingGet(), map and Single.just. Keeping the blocking variant blocking matters, because the ordering of the store step, setMyData and the empty-object throw depends on it.

These signatures come from IFolderRepository and from TeachmeBizService.getRooms, so the interface, the service and TeachmeBizClient all switch to io.reactivex types together. Callers change too. GetAllRevisionsUseCase currently builds its zipper with a_2.b_2 and combines through n_2 with an array, and it becomes Single.zip with a BiFunction, keeping histories first and folders second. Tests should pin down three things. The blocking refresh stores rooms_json and then calls setMyData. An empty response leaves the previously stored rooms untouched. The non-blocking path stores and emits the element unchanged.